When the app starts with a user already signed in, the main screen often fails to show them. Auto login runs before the main screen subscribes to user updates, so a user it posts right away is missed. It also checks the cached user against the app config before that config has been loaded, and against the session's edition date rather than the cached one, so the shortcut that skips the network check hardly ever applies. Returning users should appear logged in at launch, and a missing cache or a failed config fetch must not break startup.

Right now `autoLogin()` runs in setup before `subscribeLogout()` and `subscribeUserInfo()`, and a comment there already admits the problem: a `UserInfo` it posts synchronously is never seen by the subscription. Inside `autoLogin()`, the cached `UserInfoBean` is read from the "user_jsonInfo_sqh_" preference. The shortcut that uses that cached user without a network check needs `AppConstants.appConfig` to be loaded. It also compares `UserSession.getEditionDt()` against the config's user edition date with `DateUtils.compareDateStrings`, and needs the result to be 1. At launch nothing is in the session yet, so that date is probably empty, and nothing in this screen has loaded the config beforehand. So the condition probably almost never holds.

Moving the call below the subscriptions fixes only the first issue. I want auto login to wait for the config. I'll call `GeneralApi.getAppConfig` after both subscriptions. In `onNext` I'll parse the JSON into an `AppConfigBean`, store it in `AppConstants.appConfig`, and then call `autoLogin()`. In `onError` I'll call `autoLogin()` anyway, because a config failure must not leave a returning user logged out. The existing null checks on `appConfig` and `getData()` already send that case, and a parse that yields null, down the normal path. `onCompleted` does nothing, so auto login runs once, from whichever of the other two fires. I considered fetching the config earlier, somewhere else, but tying it to this call keeps the ordering explicit in one place.

The comparison should use the cached bean's own `EditionDT`, since the question is whether the stored user is newer than the server's edition date. The value is already extracted right above the check. Once the shortcut can actually fire, a missing or unparseable cache matters. `fromJson3` may return null, and the branch then calls `userInfoBean.getData()`. So I'll fall back to an empty `UserInfoBean` whose data is null. An empty `EditionDT` should then fail the comparison, though that depends on how `compareDateStrings` treats an empty string, which still needs a look. The old `userInfoBean != null` check becomes redundant but harmless.

Other parts move with this. `RetrofitClient` gets a callback executor that posts to the main looper, so the config callback, and therefore `autoLogin()` and its UI work, run on the main thread. Separately, `NewLoginActivity` stops closing on ecode 504 when loginType is 1 and opens a pending deep link after login. The tests' `@After` resets `AppConstants.appConfig` and the session, because the config is now global state set by this screen.

A test should cover a stored user whose cached edition date is later than the config's. That user should be shown as logged in at launch, with the user delivered to `subscribeUserInfo`. A second test should show that auto login still runs when the config request fails. A third should show that launching with no cached JSON for the stored id neither crashes nor marks anyone logged in.